Vertical text comes out in the wrong colour when no colour has been set. It should default to black. Also, a VerticalTextView holding styled (Spannable) text crashes the moment it draws. It should draw such text like plain text instead.

The default for the color field is android.R.color.black. That is a resource id, not an ARGB value. Because onDraw passes getColor() straight to paint.setColor, any view that never calls setColor paints with that id's integer value, which is an arbitrary colour. I'm replacing the default with the literal 0xFF000000. I could resolve the resource through the context instead, but that seems heavier than needed for a constant black. setColor already expects a real ARGB value, so the field now holds one kind of value throughout.

The crash comes from onDraw casting getText() to String. A SpannableString is not a String, so the cast throws ClassCastException, and the catch inside showText never sees it because the cast happens first. Calling toString() works for every CharSequence. The test should set a SpannableString and measure the view. It should then draw onto a Canvas whose drawText records paint.getColor(), and assert that every recorded colour is Color.BLACK.